The HttpCodec interface in net.solsalio is written against the wrong types. It imports a request/response/builder trio from an http package, streams from a stream package, and a CameraController from app.route. It should describe an OkHttp codec, so that implementations and callers line up with OkHttp's Request, Response, Response.Builder, okio streams and the real connection type.

Right now HttpCodec pulls Request, Response and ResponseBuilder from http, Sink and Source from stream, and returns an app.route.CameraController from getConnection(). A camera controller has nothing to do with an HTTP exchange. The builder returned by readResponseHeaders(boolean expectContinue) is a standalone type, not a nested builder on Response. These are probably mis-resolved names, not real dependencies. The fix is to point the imports at okhttp3 and okio, make readResponseHeaders return Response.Builder, and make getConnection() return okhttp3.internal.connection.RealConnection. I'll drop ResponseBuilder as a separate import, since the builder is nested in Response.

I'd rather correct the types at the source than add adapters, because adapters would hide the mismatch. The other members, finishRequest, reportedContentLength, openResponseBodySource and cancel, keep their signatures apart from the type moves. Every implementer and caller of HttpCodec still needs a look so its signatures match. A compile of those classes against the new types is the main thing to check.